Two unrelated builders share the name PathBuilder. One configures animation keyframes on a timeline, the other records vector-icon path commands. Readers cannot tell which one a given cast or constructor refers to. Give each a distinct, descriptive name so the call sites read unambiguously.

In DispatchFunction3, cases 20, 21 and 22 cast the input to PathBuilder, then set builder.length (1332 or 6000) and call addPoint to get PathPoint keyframes with an easing. That is keyframe/timeline configuration, not path drawing. SceneRenderer2 also uses a PathBuilder, constructed with (byte) 1, which exposes a nodes list along with moveTo, arcTo and curveTo for icon shapes. The shared name hides two very different roles. I'll rename the timeline one to KeyframesConfig and the vector one to VectorPathBuilder, not keep one as PathBuilder, so neither usage stays ambiguous.

This is a rename only. The field and method names (length, addPoint, nodes, moveTo) stay as they are, and so do the values and easings, so behaviour should not change. I also update the comment in SceneRenderer2 that mentions the builder's own nodes list. I still need to search the project for any remaining references to the old names, because any I miss will break compilation. Compiling, plus the existing animation and icon rendering checks, should be enough to confirm nothing moved.